The permission dialog from ServiceInterface.showPermissionDialog has no test coverage. Once the chat channels are initialised, the dialog's confirm button should carry the loaded confirm text, "OK". Pressing it should run the caller's confirm callback. Without a test, a regression in either the button label or the callback wiring could slip through unnoticed, and players would see a wrong or dead confirm button.

Only a test changes here, so I'm pinning down behaviour that showPermissionDialog should already have. The test starts the PLAYER fixture and waits until ChannelManager.isInited, because the confirm text is probably loaded as part of that initialisation. It then calls showPermissionDialog(game, "Allow the microphone?", "mic", callback, null). The callback flips a one-element boolean array so the lambda can record that it ran. Passing null for the last argument, probably the cancel callback, also checks that a missing handler is allowed. I still need to look at how the dialog is built to confirm that the label comes from loaded config and not a hard-coded string.

The dialog is probably posted to the main thread, so I idle the main Looper through shadowOf before fetching it with ShadowAlertDialog.getLatestDialog. That needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. I assert that the positive button's text is exactly "OK". Then I call performClick on that button and idle the Looper again, since the click handler may post work. Finally I assert that the flag is true. Together these checks catch both failures named in the task: a button showing the wrong text and a click that never reaches the caller.